When the cloud-shop option is on, commodity searches should only return items whose data_source is the cloud-shop commodity config or the default source. Today results from other data sources still come back, so cloud-shop listings show commodities that do not belong there.

Under isCouldShop, filterBuilder currently gets two should clauses on data_source, one for CLOUD_SHOP_COMMODITY_CONFIG and one for DEFAULT. filterBuilder probably also carries must or filter clauses, and in that case Elasticsearch treats top-level should clauses as optional scoring hints, not as a restriction. The data_source condition therefore filters nothing. I'll put the two shoulds into their own BoolQueryBuilder, where they act as an OR, and add that inner query to filterBuilder as a must. That makes "either source" a hard requirement without changing how the other clauses behave.

I also plan to set minimumShouldMatch("1") on filterBuilder itself. I still need to check what else adds should clauses to filterBuilder in this method. If any do, this setting makes one of them mandatory too. If none do, I need to confirm how a minimum of one with no should clauses is handled. A test should check that, with isCouldShop set, a document with a different data_source is excluded, and documents with either allowed value are returned.